When the book-info auth reply can't be parsed as JSON, the loading indicator stays on screen and the user gets no feedback. The failure should instead clear the loading state and tell the user that loading failed, so the screen doesn't appear stuck.

In BookInfoAuthCallback4, the result string is parsed into a JSONObject, stored in holder.app.newestChapter, and its "status" is compared to "200". If anything in that block throws, the catch prints the stack trace and returns right away. As the comment notes, that early return skips finishLoading. So the loading UI is never dismissed, and nothing is shown to the user.

I'll keep the early return, because the rest of the callback probably depends on a parsed object and status. Before returning, the catch will show a short Toast reading "載入失敗" and set holder.app.loadingView to visibility 8. It will also call holder.app.hideLoading(), which covers both loading mechanisms. Calling finishLoading instead might run more logic than a failed parse should, so that still needs a look. The comment above the block must change to describe the new failure path. A test should feed a malformed result and check that the loading view is hidden and the toast appears.